Several activities answer storage permission results by pasting the same few lines: show a "Permission not allowed" toast when storage access is still missing, or else run the pending action for their own request code. I want that behaviour to live in one shared place, so that the activities cannot drift apart and a future change to the message or the check happens once.

In PIPListDataActivity, onRequestPermissionsResult checks PermissionUtils.hasStoragePermissions. If it fails, it toasts "Permission not allowed". Otherwise, if requestCode is 102, it invokes PipPermissionCallback with selectedPosition. CollageListActivity does the same with 104 and CollageItemSelectAction. MainActivity does the same with 103 and openStickerPicker. Each copy carries its own Toast import. I am adding one method to PermissionUtils that takes the context, the incoming requestCode, the code to match and a lambda for the granted path, and I will have each activity call it. A base-class method on ViewBaseActivity would also work, but PermissionUtils already owns hasStoragePermissions, so the helper fits beside it.

I keep the existing quirk unchanged. The toast fires whenever permissions are missing, even for a request code the activity does not own. The check looks at the current permission state, not at grantResults. The activities' now-unused Toast imports go. A test should pin down three outcomes: missing permission shows the toast and skips the lambda; granted with a matching code runs the lambda once; granted with another code does nothing.